Device commands are sent and matched using bare integers such as 31, 23, 19 and 13, spread across the sync helpers and activities. Nobody can tell from the code what a given number means, and a typo would go unnoticed. Each command should be referred to by a descriptive shared name, and the values sent on the wire must stay exactly the same.

In ClassifySyncHelper, the classify payload goes to every bound device with sendData(31, ...). onDataReceive then checks commandType == 31 before it reads import_classify_result. The same literal is typed twice, and in the sibling helpers and activities every command works the same way: 23, 21, 3, 25, 27, 29, 20, 19, 13, 14 and 9. Comments like "Command 23 asks the device to bind" are what give these numbers meaning today. I want one statics class next to Constant that holds named int constants, with TYPE_SYNC_CLASSIFY for 31. Every call site and comparison should use those names. I'm not using an enum, because sendData takes an int, and ChangePasswordActivity switches on the received value. A case label needs a compile-time constant, so these must be static final ints.

The main risk is assigning a wrong value, so each constant has to equal the literal it replaces. Note that VisitorSyncHelper sends 13 but listens for 14. That needs two separate names, not one. A test should assert the numeric values of the constants, for example that TYPE_SYNC_CLASSIFY is 31. The other files that use these commands also need to be updated to the new names.